Several identifiers in the puzzle scene mislead whoever reads them. The method that shows the rewarded video ad is named as if it opened a purchase dialog. The settings-dialog flag reads like a back-button option, but it actually decides whether the dialog is shown or hidden. The lock parameter is a single letter. The app-check helper takes a package name but calls it a URI. Please rename these so each name says what the thing actually does, with no change in behaviour, so future edits to ad and dialog handling aren't based on wrong assumptions.

In the puzzle scene, p_showPurchaseDialog(boolean t_v) never opens a purchase dialog. It checks NetworkAdManagerBelraVio.mRewardedVideoAd and shows the rewarded ad only when it has loaded. Its one visible caller is the tap handler, which uses it when visibleClickAd is true. p_showSettingsDialog takes t_hasBackButton, but the code uses that flag only to choose between creating or showing the dialog and hiding it. The comment already says that passing false hides the dialog and never creates one. p_lockPuzzleAreas takes t_l and copies it into m_keyboard.m_isLocked. appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo, which expects a package name.

The trouble is only in the names, and they point readers the wrong way. Someone searching for purchase flow would end up in ad code, and someone wiring up settings might pass a back-button flag that doesn't do anything. I'll rename to p_showRewardedAd, t_show, t_locked and packageName. I'm leaving the bodies, the ad null check and the NameNotFoundException handling exactly as they are. I thought about just adding comments beside the old names, but the comments already explain the behaviour, and a comment that contradicts the name is the actual problem. I'm also keeping t_v on p_showRewardedAd, because its use inside the method isn't clear enough for me to rename it with confidence.

p_showRewardedAd is public, so every call site in the project has to move to the new name. I need to search for p_showPurchaseDialog outside this class and confirm nothing reaches it through reflection or a string lookup. The parameter renames only affect their own methods. Elsewhere in the project the same cleanup applies: the level-up logging parameter, the end-dialog constructor flag, the word-status letter array and the nine-slice label fraction. I'll keep those consistent with this work.

Since nothing behavioural changes, tests should confirm that nothing changed. Tapping the ad button with an ad loaded should still show it and consume the tap, and with no ad loaded the button should stay usable. p_showSettingsDialog(false) should still hide an existing dialog and never create one. Locking should still set the keyboard's m_isLocked. appInstalledOrNot should still return false only when the package isn't found.